The PK sponsor list item's layout has changed. The sponsor's nickname now belongs inside a nameplate component, and the rank badge view has a new id. The adapter still binds the old name and rank views. It needs to bind the current layout so that nicknames and top-three badges show again.

PKSponsorAdapter binds each PKSponsorBean in three steps. It loads the avatar through GameAvatarLoader. It sets the nickname from the chain item.sponsor?.user?.uinfo?.nickname into nameText. It then shows a rank badge in rankImage only when item.rank < 3, hiding it with GONE otherwise, and decodes pk_first and the other badge drawables into it. The item layout no longer has nameText and rankImage as they were. The nickname now lives in a nameplate view whose binding exposes userName, and the badge is rankFlagImage. So the adapter points at views that are not in the layout anymore.

I only retarget the references. The text goes to nameplate.binding.userName, and the visibility call and the decode both go to rankFlagImage. The null-chain handling stays as it is. So do the zero-based rank check and the quirk where rank 2 falls through to the else badge. I probably should check that the nameplate's binding is public. A test should confirm that the nickname appears in the nameplate, and that ranks 0–2 show a badge while rank 3 and above leave it gone.